FirstClassTableMapper reduces a query result list by calling an unclearly named helper, e.w.f_2.b, and its doc comment only says it returns "the single value" that helper derives. Nobody can tell from reading it what comes back, especially for an empty list. It should plainly return the first element, with the empty-list behaviour stated.

Right now apply casts its input to a List and hands it to e.w.f_2.b. The class comment only points back at that helper, so its contract depends on an unclear name. The mapper is named for taking the first element, so I'm replacing the call with the standard Kotlin collection function first. That differs from the helper, which ExamSortMapper swaps for firstOrNull, but it states the behaviour outright. I'm choosing first over firstOrNull on purpose. ExamSortMapper uses firstOrNull, because there null is a meaningful "nothing pinned" result. A mapper that reduces a list to a single value should fail loudly on an empty list, so the comment will say that an empty list throws NoSuchElementException.

The same swap of unclear helpers for CollectionsKt calls is going on in ListCopier, TestSaveMapper and the widget service, so the import style will match across them. Callers that might feed an empty list still need a check. A test should pin down two things: a non-empty list returns its element at index 0, and an empty list raises NoSuchElementException.